The reset-password presenter no longer lines up with the rest of the app. Its callbacks take a request type with the unclear name `aa` instead of the OkHttp request, and it still calls older names on the password API and on the forget-password screen. It should build against the current networking types and the current screen and API interfaces. What the user sees must not change: the progress text, the countdown on the send-code button, the success message and the error toasts all stay as they are. This matters because the presenter is part of the password-recovery flow.

Right now the presenter imports `a.aa` and uses it as the parameter type in every `onStart` and `onFailure` override of its `ApiCallback`s. It also imports the view interface from the `contract` package. It calls `model.resetPassword` and `model.sendCode`. On the view it calls `onPasswordReset`, `setCodeButtonText` and `setCodeButtonEnabled`. The other presenters in this package are moving to `okhttp3.Request` and to a `view` package, for example `LoginView`. A `ForgetView` now lives in `com.rennelio.customer.application.view`, and it declares `setButtonText`, `setButtonEnabled` and `resetForm`. This presenter's overrides and view calls therefore have to follow, or they stop matching the interfaces they implement and call.

I could keep a thin adapter that maps the old view method names onto the new ones. That only moves the mismatch somewhere else. It is cleaner to switch the import to `okhttp3.Request` and point at the `view` package's `ForgetView`, as the login presenter does. The three view calls then become `setButtonText`, `setButtonEnabled` and `resetForm`. The model calls become `forgetPassword` and `sendPhoneCode`. I still need to check that the model, probably `PasswordApi`, exposes those names with the same argument order: phone, code and new password, then the callback.

Behaviour has to stay the same. The countdown still works through `timerHandler` and `tickMessage`. While `remainingSeconds > 0` the button reads "等待N秒", stays disabled, and the next tick is sent after 1000 ms. At zero it goes back to "获取验证码" and is enabled again. A failed send-code request still sets `remainingSeconds` to 0, so the next tick should end the countdown. A successful reset still hides the progress and shows "您的密码已修改，请使用新密码登录" before clearing the form. An unsuccessful response still shows a toast with `getErrorMessage()`. Both paths still cast the view to `Context` for the network check, so the view implementation must remain a Context.

A test should mock the view and the model and check the following. A successful reset calls `hideProgress`, then `showMessage` with that text, then `resetForm`. A failed request shows a toast with the exception message. Ticking with a positive count sets the waiting text and disables the button, and ticking at zero restores "获取验证码" and enables it. Beyond that, the main check is that the project compiles with no remaining references to `aa` or to the old view and model method names.